The shop and account UI tests are hard to read and repeat themselves. Test names like cartToOrder or exchange say nothing about the behaviour they check. Every signed-in test starts with an opaque member setup call. Tests that follow a screen into the next one repeat the same polling boilerplate. Wildcard imports hide which activities and fragments each test touches, and some imports are no longer used. The tests should read as statements of behaviour, name the user they sign in as, and state their dependencies explicitly, so failures are easier to understand.

Right now the order-flow test is called cartToOrder and starts with Shop.member(). After tapping settlement it polls for the next started intent through a one-element Intent array and AppRun.await, then starts SubmitOrderActivity with that intent. The chat test repeats the same array-and-await dance, and the register test does it again. I want to fold it into one AppRun.follow(from, activityClass) that waits for the next started intent and launches the given activity. For register I want a nextScreen that only returns the intent, because that test only checks where it would go. Either way the waiting stays inside the helper, so nothing gains a race.

Shop.member() hides who is signed in. Calling AppRun.signIn("13800000002") makes the account explicit in every test. I have to use the same number everywhere, because fixtures like the seeded addresses and coupons probably belong to that user. That still needs a look. I'm renaming methods to sentences such as theCartChecksOutAndTheOrderIsCancelledAndDeleted so a failing name tells you what broke.

The wildcard imports of view.activity.* and view.fragment.* become explicit ones: CartActivity, MyCouponActivity, MyOrderActivity, SubmitOrderActivity, AllOrderFragment and ToPayFragment. The TextView import here looks unused and goes. Fully qualified java.util.Arrays uses in other tests become imports. The register picker confirm gets simpler: use R.id.confirm if the dialog has it, and otherwise fall back to the view with the text "确定". The behaviour checks stay as they are. Each test should still pass unchanged in substance, which is what pins the refactor down.